The permission request objects in `PermissionRequester` expose their continue and abort actions as `a()` and `b()`. Callers such as the rationale handlers in `MustCheckPermissionActivity` cannot tell from those names which action they trigger. The methods should have clear names for proceeding with or cancelling a request.

In `PermissionRequester` there are two nested request classes. Each overrides `a()` and `b()` from the `PermissionRequest` interface. Each method first reads the activity from a weak reference and returns early if it is gone. The bodies after that point are mostly outside the lines I'm working from, but `MustCheckPermissionActivity` calls `request.a()` with a comment saying it continues the permission request. From that I infer `a()` proceeds and `b()` is probably the cancel path. The single-letter names hide this, so I'm renaming them to `proceed()` and `cancel()`.

This is a rename only. The weak-reference null guard and the rest of each body stay as they are. The `PermissionRequest` interface has to be renamed in the same step, or the `@Override`s stop compiling. The `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` callers switch to `proceed()`. Any other users of `a()`/`b()` still need a search. A test could check that `proceed()` and `cancel()` do nothing once the activity has been collected.